In BaseHttpFragment, the one static Toast that all fragments share keeps hold of whichever activity first created it, so that activity can't be freed after it finishes. Separately, the custom toast branch can run after the fragment is detached and crash on a null activity. Both should be fixed.

The handler's case 4 lazily creates a static `toast` with `Toast.makeText(getActivity(), ...)`. Every later message reuses that instance, and the field comment says the Toast keeps the first activity's context. Because the field is static, that activity stays referenced for as long as the process lives, even after it is destroyed. Building the shared Toast from `getActivity().getApplicationContext()` removes that tie. A toast does not need an activity context to show text, and the guard above it already ensures `getActivity()` is non-null and not finishing. Dropping the static field altogether would also break the shared-text and `oneTime` throttling the class relies on, so I keep the field and only change its context. The comment needs updating to say it holds the application context.

Case 5 builds a new Toast and inflates `R.layout.toast_view` from `getActivity()` without checking it. A message delivered after detach would then pass null into `new Toast` and `LayoutInflater.from`. A null check that breaks out early handles that case. A test should check that the shared toast's context is the application context, and that a case 5 message sent after detach does not throw.